The start console can't yet walk through an online order the way a store clerk handles one. A customer ordering and paying on the web store can't be simulated. Long lists and pages can't be scrolled to reach items further down. `scan` only works on the product barcode screen, not the tracking-number screen. Compose toggles with no tag or text don't appear in `show` at all. Scripts also have no way to carry comments.

Wanted: an `online <email> Pickup|Shipping <sku>:<qty> ...` command, `scroll` / `scroll up`, scanning on the tracking-number screen, unlabeled switches listed in `show`, and `#` lines ignored as remarks.

Today the console's command loop covers catalog products, wholesale orders, card readers, push messages and Facebook, but it has no path for an order that arrives from the web store. `Outside` gets a new `online` function that finds the customer by email, resolves skus, then creates, finalizes and pays the order. On the console side I only need to parse the words. The email is first, then the fulfillment method through `OrderFulfillmentMethod.valueOf`, then `sku:qty` pairs parsed exactly as `wholesale` does. `valueOf` is case-sensitive and throws on an unknown name. The help text spells the method as `Pickup|Shipping`, and I still need to check that those are the enum's constant names. I also need to check how the loop reacts when a command throws.

Scrolling is the larger piece. The screens mix classic views and Compose, so I can't just call `scrollBy` on one root. I flatten every window's views. For each `ViewRootForTest` I collect the semantics nodes that have a `ScrollBy` action and a `VerticalScrollAxisRange`. I keep only those that can still move in the asked direction: value below max going down, above zero going up. For each I scroll by half the node's height. For plain views I use `canScrollVertically(direction)`, and I skip the Compose host itself so it isn't scrolled twice. `AbsListView` needs `scrollListBy`, because plain `scrollBy` on a list shifts its canvas rather than its items. Other views get `scrollBy(0, ±height/2)`. I take the last candidate, because later windows and deeper views sit on top. That matches "topmost" better than picking the first. When nothing can move, the command prints "nothing shown scrolls further" instead of silently doing nothing.

For `scan`, the lookup was `filterIsInstance<BarcodeScanningFragment>()`. That ignores the tracking-number screen the online shipping flow probably leads to. I widen the search to the last resumed fragment of either type. Each screen's analyzer passes the decoder result through its own listener, so I dispatch the same way. `BarcodeScanResultListener` handles the product screen and `CarrierChipListener` handles the tracking screen, which I give `0` as its second argument. What that argument selects is unclear to me, so I should confirm it before relying on it. The format guess from code length stays as it is.

In `show`, a semantics node only produced a line if it had a tag, text, or a `SetText` action. A bare Compose switch therefore vanished, although its on/off state is exactly what a script needs to read. I add `on != null` to the condition and print "(switch)" when there is nothing else to name it. The node's name list is then empty, so tapping it probably still relies on `show`'s position or a neighbouring label. That needs a look.

The small pieces: `#` joins the empty command as a no-op, so scripts can carry remarks. The `COMMANDS` help folds back, scroll and wait into one line to stay compact, and gains lines for `online` and `#`.

A test should pin down several things. `online` with a known customer and sku prints the paid-order line. An unknown email or sku returns its message rather than throwing. `scroll` on a long list reveals later rows, and reports "nothing shown scrolls further" once it hits the end. `scan` on the tracking-number screen reaches its listener. A toggle without text appears in `show` as "(switch)" with its state.